Registration by activation in EventLogger sends the current session's user sid to the base registration. The server expects the build's service name in that slot, so activation registers under the wrong identifier. It should pass the service name instead.

EventLogger overrides registerByActivation and forwards cid, apiKey and sourceId to registerService. The fourth argument is DraviNoApp.getExistingInstance().deviceId.userSid, read at call time. That slot is meant to identify which service the activation belongs to, and a user sid describes the session, not the build. I am switching it to deviceId.serviceName, which still comes from the existing app instance's deviceId when the method runs. The class comment and the inline comment both describe the user sid, so they have to change with it. Probably the nearby renames on deviceId and the user settings that other code is adopting (getDeviceIdHashCode, getAffiliation) belong to the same reshaping of that object.

I am keeping the value read inside the method rather than caching it. That keeps the old timing and avoids touching the app instance before it exists. The method still assumes getExistingInstance() returns an instance. I still need to check whether serviceName can be null or empty in some builds. A test should call registerByActivation and assert that registerService receives deviceId.serviceName, not userSid, along with the unchanged cid, apiKey and sourceId.